Resizing a field through the API can leave it half-changed. When a resize call passes a valid corner 1 but no corner 2, the call is rejected and nothing is written to disk. The in-memory field, though, already has the new corner 1, so later location checks use a box that was never accepted. A rejected resize should leave the field exactly as it was. There are also some wrong responses to fix. The "no" answers for flag-at-location and location-in-field reuse the "yes" locale keys. The invalid-block-key item stack response reports a Flag data type instead of an ItemStack.

In resizeField, once corner 1 is validated, the code logs it and calls domainBlock.corner1(corner1) straight away. Only then does it check whether corner2 is null, and a null corner 2 returns a failure response. The comment says nothing is saved unless both corners are present, and that is true for the file. But the live domainBlock object has already been mutated, so queries such as inField work against the new corner 1 with the old corner 2 until the block is reloaded. FieldFunctions has the same ordering and needs the same fix.

The simplest fix is to defer the mutation. I keep the corner 1 debug log where it is, and move domainBlock.corner1(corner1) down next to domainBlock.corner2(corner2), after the null check. Then both setters run only once every validation has passed. I considered snapshotting the old corner and restoring it on failure, but that adds state and is easy to forget on new early returns. Validating everything before touching the block is the cleaner pattern. I also update the comment so it says corner 1 is applied only after corner 2 is checked.

The other fixes are small but visible to API consumers. flagAtLocation's negative branch uses "api_flatAtLocation_yes" with the "not active" default text. Any locale file that overrides the yes key would make a false answer read as "exists and is active". The same problem affects locationInField with "api_locationInField_yes". I switch both to _no keys, keeping the existing "flat" spelling so it matches the yes key. FlagFunctions and FieldFunctions log the same messages and get the same key changes. Locale files probably need the new _no entries, and that still needs a look. Even without them, the default text is used. The invalid block key branch of the item stack getter returns an ItemStack payload tagged as APIResponse.dataType.Flag, so it should say ItemStack.

For tests, the existing resize case already checks that a null corner 2 returns false and that Data/1.yml still holds the old corner2. I add an in-memory check after that failed call: a location near the proposed new corner 1 must still not be inField. That proves corner 1 was left as it was, not just unsaved. The flagAt and item cases already assert the false and AIR results.